The fullscreen check in ReportErrorInformDialog compares the masked window flags against the bare number 1024. It works, but readers have to trust a comment to know that 1024 means FLAG_FULLSCREEN. The check should say what it means, so the dialog's theme choice is clear and easy to maintain.

Right now the dialog reads the host activity's window flags, ANDs them with WindowManager.LayoutParams.FLAG_FULLSCREEN, and compares the result to the literal 1024. If they match, it picks Theme_Translucent_NoTitleBar_Fullscreen; otherwise it picks Theme_Translucent_NoTitleBar. Since FLAG_FULLSCREEN is 0x400, the comparison gives the right answer. The only thing that explains the magic number is the comment above it. Comparing the masked value against the constant itself states the intent directly and cannot drift from the mask. Writing it as a non-zero test would also work, but comparing against the flag keeps the current shape of the check and pairs each mask with its own constant.

Behaviour stays the same, so the if/else and both theme choices are unchanged. A similar literal cleanup, replacing raw status codes with AVRoomMulti event constants, goes alongside this. A simple test is enough: a fullscreen host gets the fullscreen translucent theme, and a non-fullscreen host gets the plain translucent one.